The weapon item classes carry redundant casts: the supplier wraps each new SwordItem in an explicit cast to Item, and the repair ingredient casts the literal 1 to int. This noise obscures the real values. Remove it across all weapon items while keeping behaviour identical.

Today each weapon's initElements adds a supplier that returns a new SwordItem, an anonymous subclass, wrapped in an explicit (Item) cast. SwordItem is already an Item, so the cast changes nothing, and the lambda's target type should probably accept it directly. The same holds for the repair ingredient: func_200924_f builds an ItemStack with (int) (1), which casts an int literal to int. Both are pure noise. Removing them changes neither the compiled behaviour nor the values: durability 44, damage 3, speed -3.2f, the combat item group and the "golden_battleaxe" registry name all stay as they are.

The same pattern appears in every weapon file, including the daggers, staves, longswords, greatswords and battleaxes in gold, iron and netherite, so I'll edit them all in one pass. Before dropping the cast I still need to check that the element list's supplier type does not infer an awkward generic type once the cast is gone. A compile of the whole project is the real check. Beyond that, a registration smoke test that confirms each item still registers under its name would be enough.